Several study UI tests each build the same kind of test project by hand: a "Study" project with a "Streams" alignment of given reaches, saved and closed. They repeat that setup or a private reach builder. A shared fixture exists but only offers one fixed two-reach layout. Tests should share one set-up that accepts any reaches, so the copies stop drifting apart.

Right now ImportLeveesDialogTest, StudyReportsTest and ReservoirImportTest call TwoReachStudy.create(dir). StudyPropertiesEditorTest and StudyMapToolsTest each create the project, the StreamAlignmentContainer, a StreamPolyLine and a "Main" reach inline. ImportCcpDialogTest and ClientStartTest each keep their own private reach(name, index, pts) helper. The fixed fixture can't serve the single-reach tests, and that is why the copying happened. So I'm replacing it with StudyWithReaches. Its create(dir) keeps the default Upper/Tributary layout, and it adds a create(dir, reaches...) overload and a public reach builder. Generalising the one helper beats adding a second one beside it.

In this test the only work is swapping the import and the call. create(dir) should still give the layout the levee test relies on, which is probably the same two reaches TwoReachStudy built; I need to confirm that. I also need to check that no other callers of TwoReachStudy remain. The tests themselves are the check: they should still pass unchanged with the shared set-up.